Network calls across the app, including the product detail screen, cast the GraphCall returned by the Shopify graph client to the SDK's internal RealGraphCall class before enqueueing. That ties the app to a private SDK type. Calls should go through the public GraphCall interface so they keep working if the SDK's internals change.

Right now, when Theme2ProductDetailActivity loads related products or recommendations, it gets a com.shopify.buy3.GraphCall from queryGraph. It then casts that call to com.shopify.buy3.internal.RealGraphCall just to call enqueue with a ProductListCallback or a RecommendedCallback. The variable is already typed as GraphCall, and enqueue is probably part of that public interface, so the cast adds nothing. It breaks, with a ClassCastException or a compile error, if the client ever returns another implementation or the internal class moves.

The same cast shows up in AppInitializer, CheckoutRequests, CheckoutLoginTask and probably other files. I'll drop it the same way everywhere rather than wrapping enqueue in a helper, since calling the interface directly is the simplest fix. I still need to confirm that the callback types match GraphCall.enqueue's signature, and I'll search for any RealGraphCall references left. Behaviour should not change. A test only needs to show that these requests still enqueue and deliver results through a GraphCall.